Several names in the database helper are misleading or misspelled, which makes the code harder to read and search. The cursor in addToOutSender is called cursorr. The public delete method for queued outgoing messages is spelled deleteSendSsById, with "Sms" garbled, and it creates a ContentValues it never uses. The location lookup by id keeps its SELECT in a variable named countQuery, although it counts nothing. These should be cleaned up with no change in behaviour, and the delete method should become deleteSendSmsById.

Today addToOutSender runs "SELECT * FROM out_sender WHERE status = 0 ORDER BY milTime" into a cursor named cursorr. It checks moveToFirst and closes the cursor in both the update branch and the insert branch. The delete method builds a ContentValues that nothing reads, then runs a DELETE on out_sender with the id inlined. The location-by-id method names its "SELECT * FROM locatoin WHERE loc_id=" string countQuery and passes it to rawQuery. None of this is wrong at runtime. The names just say the wrong thing, and the unused object is noise.

I'll rename cursorr to cursor and countQuery to selectQuery, and drop the dead ContentValues in the delete method. I'll also rename deleteSendSsById to deleteSendSmsById. That one is a public API change, so every caller in the project still needs a look and must use the new name, or the build breaks. A temporary alias under the old name is possible, but a straight rename keeps the class tidy. I'll leave the table name locatoin alone even though it is misspelled. It is the name of the stored table, and changing it would need a schema migration, which is far beyond a naming cleanup. The SQL strings, the close calls and the branch logic all stay exactly as they are.

Since behaviour should not change, tests should pin down that nothing moved. addToOutSender should still update when an unsent row exists and insert when none does, and its cursor should be closed on both paths. deleteSendSmsById should remove the matching out_sender row and do nothing for an unknown id. The location lookup should still return null for a missing loc_id.